The player screen misbehaves around the floating player. If I leave it (Home), the floating player and its notification take over. When I come back, the screen does not reliably track the player again: Next, the highlighted row and the play/pause icon should follow the player, and the window should not stay shrunk. A plain pause without the user leaving must not shrink it at all. A quick double tap on a row's delete button must remove exactly one track. On the in-app screen, deleting the last track should close the screen and leave no listener or receiver registered.

Several things must hold across the screen's lifecycle. After `userLeaving().pause()` the service comes up with a foreground notification and the floating window is presumably shrunk. On `resume()`, the screen has to take the player back. The `isDragging` flag on the floating view must be false. Clicking `btnNext` must mark row 1. A bridge state change to 2 must show `ic_play_karma` on `btnPlayStop`. Then a `pause()` with no user-leaving hint must still leave `isDragging` false, because only leaving should shrink the player. I need to check which lifecycle callback currently triggers shrinking. Probably it keys off pause rather than the leave hint, and probably resume does not re-attach the screen as a listener.

The kept notification is probably refreshed on every state change through `AsyncTask.SERIAL_EXECUTOR`. That background work can outlive the test and spill into the next one. So the new test queues a marker task on that same serial executor and waits for it with `runUntil`. Everything queued before the marker has then finished. I prefer this to a fixed idle or sleep, because it depends only on the executor's ordering. It needs no extra hook in production code.

For delete, a stale view holder can fire twice before the list rebinds. The second call must not remove whatever track now sits at that position. The test grabs the `SimpleMusicListAdapter.SimpleMusicItemViewHolder` for row 0, clicks its delete button, then calls `onClickDeleteItem()` on the same holder again. It then expects both the play list and the current list to hold 2 items. The holder probably needs to ignore a delete once its adapter position is no longer valid, or once its item is gone. I still need to confirm which of these the adapter can actually check.

On the in-app side, deleting row 1 and then row 0 must leave the screen finishing. After pause, stop and destroy, the controller's `mStatusListeners` must be empty and no receiver for `CONNECTIVITY_ACTION` may remain. That probably means unregistering in teardown even when the screen finishes early. Other files are touched as well. I should check that every place that registers the screen as a listener has a matching removal.